The API-level checks around the HTTP response cache in provScoreLine, and in the other activities that install or flush that cache, compare against bare numbers like 14. Readers have to remember what each number means. The checks should name the Android release they guard, so the intent is plain and lint tools can follow them. The behaviour must stay exactly the same.

In provScoreLine, onCreate installs a response cache in an "http" folder under getCacheDir() only when Build.VERSION.SDK_INT >= 14. onStop applies the same test before it calls HttpResponseCache.getInstalled() and flushes. The literal 14 is correct, but it says nothing about why that version matters. The onStop methods of several other activities already carry @TargetApi(Build.VERSION_CODES.ICE_CREAM_SANDWICH), so the codebase already uses the named constant in some places and a bare number in others. ICE_CREAM_SANDWICH equals 14, so swapping in the constant changes nothing at runtime. The >= comparison stays the same, which keeps the edge case of a device running exactly API 14 inside the guarded branch.

For consistency I'm making the same swap everywhere the project uses these literals. That covers the other cache install and flush sites (collegeSearch, CollegeMajorScore, MajorScoreLine, NewsView, and the rest). It also covers WebNews, where the 11 that guards setAlpha becomes VERSION_CODES.HONEYCOMB. No test is needed beyond confirming that the project builds and that the cache still installs and flushes on a device at API 14 or higher.